The schedule adapters are being brought into idiomatic Kotlin shape: the employee schedule adapter's click listener becomes a plain property rather than a setter method. The schedule-arrange screen must keep building, and tapping a cell must still open the arrange popup exactly as before.

In ScheduleArrangeFragment I register the cell click handler on scheduleAdapter by calling setScheduleItemClickListener with an anonymous EmployeeScheduleAdapter.ScheduleItemClickListener. Its onClick opens the popup through scheduleArrangePopHelper only when the cell's flag is exactly true and editing allows it. With the adapter's listener reworked into a scheduleItemClickListener property, the explicit setter call no longer fits. If the property has a plain, non-nullable type, Kotlin probably offers no synthetic setter for the fragment to call.

The smallest fix is to assign the same anonymous object to the property inside the existing apply block. The body of onClick, including the flag and edit checks and the showPop arguments, stays as it is. The other adapter edits in this pass are similar: list parameters loosened to List, or a mutable list passed where the constructor needs one. A check that tapping an eligible cell shows the popup and an ineligible one does not would pin this down.